A signed message produced by OpenSSL's cms -sign with -noattr (no signed attributes) fails to verify on our side, even though the certificate is correct and the content is supplied. We should accept these signatures, because signed attributes are optional in CMS and other tools may omit them.

When a signer has no signed attributes, verification has to run over the content itself. Today that branch takes the message from contentInfo.getMessage(), while the signed-attributes branch uses the attributes' encoding. For a detached signature, or when the caller supplies the content as an AsnOctetString to verifySignatures, the encapsulated content in contentInfo is probably empty or just not what was signed. So the digest is computed over the wrong bytes. The class's own getMessage() probably returns the content actually in effect, including content the caller provided, so I will use that in place of reaching into contentInfo. I still need to check that getMessage() returns the raw content bytes and not a DER-wrapped octet string, since the signature covers the raw bytes.

The test will have openssl sign msg.txt with -binary -noattr in DER form. It decodes the output through SignedMessage and checks that verifySignatures with the message content returns our cert as the first entry. That pins down the no-attributes path, which the existing tests, which probably all carry attributes, never reach.